A player's details show his general position instead of his exact position whenever that exact position is not the first one the sports type lists. The exact position should always win when it exists, with the general position as the fallback only when none matches.

In the player info row, `s3` is filled by looping over the sports type's exact positions and leaving `loop2` on a match. The general position lookup, though, sits inside that loop body. It runs after every exact position that does not match. So when the first exact position differs from the player's, the lookup over `pfragment.sportsType.positions` can find his `pos`, set `s3` to its short or long text and break out of `loop2`. The later exact positions are never checked. Only a player whose exact position comes first, or whose `pos` the lookup does not find, ever sees it.

I'm moving the `pos` lookup after the exact-position loop, so it runs once, only when nothing matched. Its own short-then-long text choice stays as it is. Whether the moved block still sits under the same enclosing null check as before needs a look, because that decides the fallback when there are no exact positions. The test should give a player an exact position that is third in the list, here "CM", and assert it appears next to his team name.